When a traveller publishes a journey, picking the start city fills the end-city field and picking the end city fills the start-city field. The dates sent to the server are also the on-screen display text rather than the stored date value. Both should be fixed so published journeys carry the right cities and dates.

In the publish handler, beginDate and endDate are read from ptStartDate and ptEndDate with getText(), so whatever display wording the labels hold goes to the server. The date value the backend should get probably sits in each view's tag, so I read getTag() as a String instead. That cast-and-trim fails if a tag was never set. I still need to confirm that the date picker result sets the tag on both views and that the earlier emptiness checks cover a missing date.

In onActivityResult, cityType 1 writes ptStartCity and cityType 2 writes ptEndCity. The cityType values set when each city view is tapped probably map the other way, so the result lands in the wrong field. I swap the two cases here and leave the launch side alone, but I should check that side before relying on it. Tests should check that choosing the start city fills only the start field, and that the published request carries the stored dates, not the label text.